Several dialog-dismissing click listeners have numbered or screen-specific names that say nothing about their role. The "2"-suffixed cancel-button listener is one example. They should be renamed after what they do, so readers can tell which listener belongs on a Cancel or OK button. Behaviour must not change.

In the category delete dialog, CategoryDeleteClickListener wires the Cancel text view to DialogDismissListener2, built from the dialog and a kind of 1. Per its class comment, kind does not change behaviour; every branch only dismisses the dialog. The name DialogDismissListener2 sits next to DialogDismissListener, and the pair gives no hint why both exist or which to pick. I am renaming the class to CancelDismissClickListener, because it is attached to Cancel buttons, and keeping the constructor signature (Dialog, int).

I am doing a pure rename and not merging it into another dismiss listener. Merging would mean checking that the other class really behaves identically, and the kind field stays public, so something may read it. Every call site and import has to follow, including AccountsTransactionListActivity's custom-dates dialog. Related renames are also under way, such as OkDismissClickListener in SettingsActivity. Any remaining references elsewhere still need a search. No new test is needed beyond a build that compiles and Cancel still closing the dialog.